The compose screen has a text counter bar, but it does not move when you type. Whatever goes into the editor, the bar stays where it is. That leaves no sign of how close a tweet is to the 280 limit. The bar should take its maximum from the composer's limit. It should follow the selected row's text as it is typed, counting each link as 23 characters the way Twitter does.

Today ComposerPresenter connects each row's editor only to expandHandler.listener, which tracks whether the user is typing. Nothing sends the text's length to the screen's WidgetTweetTextProgress (reached as expandHandler.binding.dialogView), so its textProgressBar keeps its original max and progress. I plan to make the presenter a TextHost that owns a LinkSpanCounter on its editor, driven by an EditTextWatcher. The count should only reach the bar when adapter.shouldFocus(position) is true. A thread has several composer rows, and without that check a row that is not selected could overwrite the bar. Also, when the selection moves to another row, the bar would keep showing the old row's count. So the selection path should push the newly selected row's current count, using LinkSpanCounter.countCharsWithLinks on the editor text. I will set the bar's max once from composer.getMaxLength(). The onCountChanged callback is a Kotlin function type, so from Java it has to cast the count and return Unit.INSTANCE.

The test should go through the real path. It taps the fab, builds TwitterComposeActivity from the started intent, and lets the app settle. Then it appends text containing a URL to edit_text. It checks max and progress together: 280, and 31. That is eight characters of plain text plus 23 for the link, which pins down that links are weighted and not counted by raw length.